The schedule screen has three problems. The app's pages load over plain http. Any link tapped inside the main web view, including links to other sites, opens in that same view, which still carries the app's JavaScript bridge. Saving a schedule whose title contains an apostrophe, such as "Mum's swim", breaks: the statement fails and the change is silently lost. The app's own pages should load over https. Links to other sites should open in the app's separate in-app browser rather than the bridged view. Add, update and delete should store titles and ids exactly as given.

Today every page load in ScheduleActivity builds an "http://" address for the app server. That covers the login page, the logged-in app page in the resume path, the start-up runnable, and the WeChat and QQ login callbacks. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever is clicked, so an outside page ends up in the same WebView that had addJavascriptInterface(new JavaScriptInterface(), "js") attached. The schedule table code builds its insert, update and delete statements with String.format and wraps the values in single quotes. A title like "Dad's walk" closes the quote early and the SQL fails. The surrounding catch swallows the exception, so the user just sees the edit vanish.

The scheme switch is mechanical: each of those loadUrl calls moves to "https://" with the query strings left as they are. The routing fix goes into shouldOverrideUrlLoading. If the URL does not start with the https app-server prefix including its trailing slash, I start BrowserActivity with the URL as the "url" extra and return true, without touching the bridged view. Otherwise I keep the current loadUrl behaviour. I check against the prefix with the trailing slash so that a lookalike host that merely begins with the same name does not pass. One consequence is that an http link to our own server is now treated as external, because it no longer matches. Since all of our own loads are https now, that looks acceptable. I could instead remove the JavaScript interface when leaving our domain, but the interface is added once per load path and the WebView is shared. Sending outside links to a different screen is simpler and leaves the bridge untouched.

For the database, I considered escaping quotes in each value. That would cover apostrophes, but every new caller would have to remember it. Binding parameters is the direct route. DBUtil.executeSql currently takes only a string and calls db.execSQL(sql). I am changing it to take an Object[] of bind arguments and pass them to db.execSQL(sql, bindArgs). The three statements become "?" placeholders, with the title, remind, id and userId values in the array. The delete uses scheduleId the same way.

Changing the executeSql signature breaks any other callers. I still need to search the project for them and give them either an argument array or an empty one. Table creation, if it goes through this helper, probably has no arguments.

The tests need updating too. Every assertion on a loaded URL expects "http://" today. The start-up, resume, sign-in and sign-out tests should all expect the https form with the same query text. The error-screen test passes an http URL into onReceivedError as a failing address. It doesn't depend on our own loads, so it can probably stay as it is.

New tests should pin down two things. First, calling shouldOverrideUrlLoading with an app-server https URL returns true and loads that URL in the WebView. Second, calling it with an outside URL also returns true but leaves the last loaded URL unchanged, and the next started activity is BrowserActivity carrying the exact URL in "url". The schedule table test should use titles containing apostrophes for the add and update steps. It should then check the stored rows after the update and again after the delete, so the apostrophe case is covered in the insert and update statements.